The Bitcoin account helpers name their input `privateKey`, and the Korean doc comments say the same. Yet the string is fed into child-key derivation, whose first 33 bytes are used as the child key, and the other coin helpers take an extended public key. Callers are likely to pass the wrong kind of key. The parameter and its docs should say it is a public key, in step with the other coins.

In `BitcoinAccount`, both `get(String privateKey, int index, byte ver)` and `getChildKey(String privateKey, int index)` convert the string with `Util.convertByteArray`. They pass it to `Derivate.get` with the index and return null if that returns null. They then copy the first 33 bytes of the result into `childKey`. Nothing treats the input as a private key, so the name is simply misleading. The same rename is happening across `StarcoinAccount`, `XrpAccount`, `Ethereum` and `Erc20`, where the inputs become `publicKey`, and in `StarcoinAccount`, `XrpAccount` and `EthAccount` the local variables become `resultChildKey`. Bitcoin should match them.

I'm only renaming the parameter in both signatures, the `Derivate.get` call, and the `@param` tags. Behaviour stays the same: the null return, the 33-byte copy, and the exception thrown when the derived result is shorter than 33 bytes. Callers pass the argument by position, so none of them should break, though I still want to check any docs or samples that tell users to pass a private key. The Korean summary lines still mention 개인키. A test only needs to confirm that the same input still gives the same address and child key.